The Facebook profile callback on the login screen calls Facebook SDK methods under unclear names and imports a `Customer` type that probably does not resolve. It should build a Facebook customer and, when login cannot go ahead, log out of Facebook through the SDK's public API.

When the profile response is usable, `FacebookProfileCallback` builds a `Customer` from the Facebook id, first and last name and e-mail, passing nulls for the rest, and hands it to `loginWithFacebook`. Otherwise it calls `com.facebook.I.v()`, `com.facebook.aa.s()` and `com.facebook.login.K.a().b()`. These names are unclear and don't match the public SDK. From how they are used, they mean "SDK initialized", "current access token" and "log out". I am replacing them with `FacebookSdk.isInitialized()`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. This matches the `FacebookSdk.isInitialized()` check `LoginConfigSubscriber` is moving to. The guards stay the same: log out only when the SDK is initialized and a token exists, so an uninitialized SDK is never touched.

The `Customer` import moves to `ecommerce.plobalapps.shopify.data.model.Customer`. That class is gaining a no-arg constructor and a Facebook constructor whose trailing varargs take the four unused nulls, and it turns a null password into an empty string. I still need to check that `loginWithFacebook` accepts this `Customer` type, since `LoginActivity` imports a different `Customer` class. A test should pin down two things. First, a usable profile yields a customer with the Facebook id, names, e-mail and an empty password. Second, the other branch logs out only when the SDK is initialized and a token is present.